The dialog code in MyFragment uses meaningless local names. The clear-cache dialog's view and AlertDialog are called view5 and builder1, the exit dialog's are view2 and builder2, and the update dialog's AlertDialog is called builder, even though these variables hold shown dialogs, not builders. This makes the click handler hard to read and the dismiss calls easy to confuse across branches. I want each dialog and its inflated view to have a name that says which dialog it is. Behavior must not change: same layouts, same listeners, same dismiss and cleanup logic.

Each dialog-opening path in MyFragment follows the same pattern. It inflates a layout, creates an AlertDialog with AlertDialog.Builder(mActivity, R.style.customDialog).show(), sets the inflated view as the window content, and stretches the window with setLayout(-1, -1). It then finds btn_cancel, btn_ok and ll_dialog in the view and wires them to dismiss or act. The rl_clean_cache case does this with view5 and builder1, rl_exit with view2 and builder2, and the version-check callback with view and builder.

The names are the problem. The variable called a "builder" is really the AlertDialog returned by show(), so every builder1.dismiss() reads as if it dismissed a builder. The numeric suffixes tell nothing about which dialog is meant. Two of these dialogs sit as cases in one switch, so it is easy to dismiss the wrong one when editing. I will name them for their purpose: clearCacheView and clearCacheDialog, exitView and exitDialog, and updateDialog for the update prompt.

In the update branch I leave the inflated view named view. That branch sits inside a callback with no other view of its own in this code, so renaming it adds little. The risk that matters there is the misleading "builder". I also keep the widget locals as they are (btn_cancel, btn_ok, ll_dialog, btCancel, btOk, llDialog), even though the styles differ between cases. Making them consistent would be a separate cleanup, and it would widen the change without helping the dialog-versus-builder confusion.

I am not extracting a shared helper for show-dialog-with-layout, even though the three near-identical blocks invite one. The clear-cache OK action also cleans the cache and toasts "清除成功", the update OK action downloads through ApkUpdateUtils, and the exit OK action does its own work. A helper would have to take callbacks and would change structure, not only names. That goes beyond a readability pass that should be trivially reviewable.

On correctness, all the renamed dialog variables are locals declared final and captured by the anonymous listeners. Every reference, including each dismiss inside onClick, has to be updated together. A missed one either fails to compile or, if a similar name survives, refers to the wrong thing. Java switch cases share one scope, so the new names must not clash with each other or with existing locals such as window. clearCacheDialog, exitDialog and the others are distinct. updateDialog lives in a different method body, so it is independent. Nothing outside these blocks references the old names, so no other code needs to change.

No behavior changes, so there is nothing new to unit test, and compilation is the main guard. A manual check is still worthwhile. Open each of the three dialogs and confirm that cancel, the backdrop ll_dialog and OK each close the correct dialog. Confirm that clear-cache still runs the DataCleanManager cleanup and refreshes the size, and that the update OK still starts the download before dismissing.